If a run is set back to ready while its countdown is still ticking, the countdown keeps going anyway. When it reaches zero the run starts and a start message goes out to the run's pub/sub queue, even though the runner cancelled. Resetting during the countdown should leave the run in Ready, with no start sent or persisted. A test should cover this case.

At the moment, startCountdown in RunningStateRepositoryImpl loops from the target time down to 1. On each step it sets countdownValueFlow and then delays for a second. After the loop it zeroes the counter and unconditionally fires the OnStarted transition. Nothing inside the loop looks at runningState, so a setRunReady that arrives mid-countdown gets overwritten by the start. I could cancel the countdown job from setRunReady instead, but the countdown runs in whatever coroutine the caller launched, and the repository probably holds no handle to it. The simpler fix is inside the loop. After each one-second delay, check whether runningState is still a RunningState.Countdown. If it is not, set the counter to 0, so observers don't keep a stale number, and return without transitioning. A reset lands mid-delay, so checking after the delay catches it before the next tick or the final start.

The test should pin down the whole path. Start a training run and wait for Countdown. Launch startCountdown, wait until the countdown value is positive, call setRunReady, and join the countdown job. The queue publishes asynchronously after its work, so I wait a little before asserting. Then the state must still be Ready and no "queueStart" may appear in the queued messages. I'll also add a sentence to the class doc describing this case.